Several methods in DualStringArray (toString, nextTcpHost, the stream constructor, getLength, getSecurityOffset and write) set local loop-control booleans by calling static helpers on InterfaceDesc, an unrelated class. This ties a simple serialization class to outside state for values that should never vary. The class should stop depending on those helpers while encoding, decoding, sizing and printing exactly as before.

Each of these methods starts by reading a local flag from InterfaceDesc: continueLoops() in toString, the NDRInputStream constructor and getLength, and stopLoops() in nextTcpHost, getSecurityOffset and write. The flags are named as loop controls, and the intent is plainly "keep going" and "don't stop". That means continueLoops should be true and stopLoops false. Getting them through a static call on another class adds a dependency for no gain, makes the methods harder to read, and leaves their behaviour open to whatever that helper returns. I will set them directly to true and false inside each method. I prefer this to dropping the flags altogether, because it keeps the loop bodies unchanged and holds the risk to the initialisers. Removing the flags and simplifying the loops can come later. One thing still needs a look: InterfaceDesc's current return values, to confirm that true and false really match them. If they do not, this is a change in behaviour, not a cleanup.

The same pattern shows up in other classes, such as CausalityIdMgr, PDUManagerImpl, Pool and the Rpc subclasses, and they should be cleaned up together. After that I still need to check whether anything else uses these InterfaceDesc helpers. Tests should pin down that behaviour holds. Writing a DualStringArray and reading it back should produce equal content. getLength should match the bytes that write actually emits. nextTcpHost should step through the addresses and stop at the end of networkAddresses. toString should give the same text, including its cached result.